Several things misbehave in the recordings screen and need fixing. Quick-playing another row leaves a paused player alive. After a clip plays to the end, its row still looks like it is playing, so replaying takes extra taps. Stopping a row that has been scrolled off the screen fails. A rename that fails is reported as if it worked. Saving a new recording under a name that already exists silently overwrites the old file. The recording notification's tap action is rejected on Android 12. The microphone icon is also set as a background when it should be the image.

Right now the quick-play path in MainActivity starts a fresh Thread for every tap. Each thread loops over the static mediaPlayers ArrayList and stops, releases and removes only the players that are playing. It removes them while iterating, which can throw ConcurrentModificationException. Paused players are never released and stay in the list. The static end-flag list and the player list are plain ArrayLists, yet the UI thread reads them while background threads change them. Two quick taps give two threads that race over the same lists and the shared mediaPlayer field.

I plan one static single-thread executor for player setup, so taps are handled strictly one after another, and CopyOnWriteArrayList for both lists, so iterating on one thread while another adds items is safe. A lock around each block would also work, but setup calls prepare(), which blocks. Serializing the tasks on one worker is simpler and keeps the UI thread free. Inside the task, I first set every earlier end flag, so old once-a-second UI loops stop before their player goes away. Then I release every earlier player, stopping it first if it is playing, and clear the list. The order matters: a loop that is still running must not poll a released player. For the same reason, the completion branch of the loop should not call mediaPlayer.getDuration(). By the time it runs, that field may point at a newer or released player. The seek bar's own max already holds the duration in whole seconds, so I use that.

When playback completes, the row should look paused. So onCompletion sets the end flag, calls holder.setState(false), and resets MyRecyclerViewAdapter.playingRowIndex and currentRecordIndex to -1. Then the next tap starts playback instead of being read as a pause. In the stop handler, findViewHolderForAdapterPosition returns null for a row that is off screen. Today that throws and skips the index reset. I only touch the holder when it is non-null, and I always clear the indices.

For file handling, the rename dialog ignores the result of renameTo and updates the record anyway. If renameTo returns false, I alert "Rename file failed!" and return without touching the record. When saving a finished recording, I only rename the temp MP3 if no file with the target name exists and the rename succeeds. Otherwise the recording stays in the temp file. I still need to check that the existing fallback branch shows the error toast the tests expect, which is "ERROR:" plus the target path. It probably does, but it needs a look.

Android 12 requires a mutability flag on PendingIntent. FLAG_IMMUTABLE exists from API 23, so the notification uses it on M and above and 0 below. NotifyService needs the same treatment. PlayActivity shares the same player-list pattern, so it should get the same executor and lists. Its stopAllMediaPlayer should also release the players and clear the list. Separately, mMicroImage should get micro_active through setImageResource to match how its image is set elsewhere, which is probably an ImageView source rather than a background.

The tests should pin down several things. In SavedRecordsTest: after a paused row, quick-playing another row leaves the paused player in ShadowMediaPlayer state END, and a row played to the end hides its seek bar and plays again on one tap. In RecordingTest: the notification's contentIntent is immutable, and saving under a taken name or an unusable path shows the error and leaves the existing file at length 0. In PlayActivityTest: replay after the end moves the bar again, and switching tracks ends the previous player.